FragmentHostListener, which forwards host events to the FragmentManager, does not compile. It implements Consumer and casts its events to MultiWindowModeInfo and PictureInPictureModeInfo, but none of these types are imported or resolve. It should build against the androidx core event types so multi-window and picture-in-picture changes reach fragments.

The listener implements Consumer and picks its event by kind. Case 2 casts the object to MultiWindowModeInfo, and the default branch casts to PictureInPictureModeInfo. Each then reads the mode flag and calls dispatchMultiWindowModeChanged or dispatchPictureInPictureModeChanged with false, but only when isParentAdded() is true. Only Configuration and FragmentManager are imported, so Consumer and both info types are unresolved. The fix is to import androidx.core.util.Consumer and to cast to the real androidx.core.app classes, MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo. I am not going to define local info classes, because the host delivers those androidx objects, and a cast to any other type would throw at runtime.

The field access stays the same, info.inMultiWindowMode and info.inPictureInPictureMode. I still need to check that these are readable from this package, since the androidx classes probably expose getters instead. Registration of this listener elsewhere probably needs matching Consumer types. A test should send each kind with isParentAdded() true and false, and confirm a dispatch happens only when it is true.